The shared text field takes its error message through a parameter named `isError`, typed `String?`. The name reads like a Boolean flag, so call sites such as `isError = errorState` are confusing. Callers should pass the message through a name that says it is the message. Behaviour stays the same: a non-null message still marks the field as errored and shows in the error colour.

Right now `AppTextField` takes `isError: String?`. It uses that value as the text shown below the field, ahead of `supportingText`. It also turns it into the Boolean `isError = isError != null` for `OutlinedTextField` and picks the error colour when it is non-null. So one name covers two meanings, and the `isError = isError != null` line reads badly. I'll rename the parameter to `error` and update the KDoc reference. The internal logic stays as it is: `below = error ?: supportingText`, the Boolean for Material, and the colour choice. I'll keep it nullable and not split it into a flag plus a message. That would let the two disagree, and every caller already has a single `String?`.

Named-argument callers break at compile time. The wrapper that forwards `isError = error` becomes `error = error`, and `OrganizationCodeForm` passes `error = error.value`. While I'm there I'll inline the small locals in that form, in `StopsListScreen` and in `BusRouteMapContent`, and I'll need to search for any remaining callers. A test should pin down three things. A non-null `error` shows that text in the error colour in place of the supporting text. Null falls back to `supportingText`. Null with no supporting text shows nothing.